In the DataLogger factory, the static newInstance method names its plain Clock, DevOptions and ListeningExecutorService parameters as if they were providers. A comment then has to explain that they are not. The parameters should be named for what they actually are, so the method reads correctly without that apology.

Today DataLogger_Factory.newInstance takes a Context plus three parameters named clockProvider, devOptionsProvider and executorServiceProvider. Their types are the plain Clock, DevOptions and ListeningExecutorService, and they go straight into the DataLogger constructor. The names mislead anyone reading the method, which is why a Javadoc comment sits above it saying the parameters are instances despite their names. The misleading names are the real problem. I'd rather fix them than keep the comment.

So I rename the three parameters to clock, devOptions and executorService and pass them through to the constructor in the same order as before. The comment then has nothing left to explain, so I delete it. Parameter names are not part of a Java call site, so callers of newInstance compile unchanged and need no edits. The provider-named fields and the create method, which do hold Provider values, keep their names. No behaviour changes, so existing tests of the factory should keep passing as they are. A test is only worth adding to pin that newInstance hands each argument to the matching DataLogger constructor parameter.